The mini-app core's Kotlin code still reaches several shared helpers through Java-style getter calls: the mini-app cache manager, the opened-mini-app cache data singleton, the loading utility singleton, and the custom and system board managers of a mini app's board menu manager. These helpers are meant to be used as Kotlin properties (`cacheManager`, `instance`, `customBoardManager`, `systemBoardManager`). The getter-style calls either fail to build or go against how the helpers should be used. Every Kotlin caller should use property access, and cache lookups, page-load bookkeeping, left-button logic and board-menu resets must behave exactly as they do now.

The base fragment reaches the cache in four places, each through `MiniAppCacheUtil.getCacheManager().getCachedMiniApp(miniAppId, extraId)`. `initLeftButton` returns early when the cached app already holds a page bundle for the current page id, and again uses the cache when deciding between BACK and HOME. The page-load-end path records the opened mini app through `MiniAppOpenedCacheDataUtil.getInstance()`. Web view creation pulls a cached render view by page id. A later check decides whether this is the first page of a `GZLActivity`. `resetBordMenus` and `resetSystemMenus` hand `getCustomBoardManager()` and `getSystemBoardManager()` into `resetBoardMenu`.

These helpers probably now expose plain Kotlin properties: a `cacheManager` on the cache util, an `instance` on the singletons, and `customBoardManager` and `systemBoardManager` on the board menu manager. Calling the generated getter by name from Kotlin is at best unidiomatic. Depending on how the properties are declared, it may not resolve at all. The fix at the call sites is a mechanical switch to property syntax.

I could keep explicit `getX()` functions on the helpers alongside the properties so these call sites stay untouched. That would leave two spellings of the same accessor and invite the older one back. A single property form is cleaner for Kotlin callers. Java callers, if any remain, still see a getter for a property, though whether it is static depends on annotations, and that needs a look across the project.

Behaviour must not shift. Each property should return the same shared object the getter did, so null handling stays exactly as it is. `getCachedMiniApp` can still return null, and every branch already guards for that. In the board-menu methods, `boardMenuManager` is a local `val` obtained with a safe call. The argument `boardMenuManager.customBoardManager` is evaluated only when the receiver is non-null, and the smart cast still applies. I also need to keep custom and system paired with the right method, since swapping them would compile silently. The companion `MiniAppCacheUtil.navigatorBackToPageIds` is already property-style elsewhere and needs no change.

The same rename has to happen wherever these accessors are used. That covers:
- the tab activity's cached tab-state restore
- `NavigatorDelegate`'s cache launch and `attachFromCache`, plus its `GZLLoadingUtil` calls
- `NavigatorSpecImp`'s back navigation and stack update
- the entry loading manager's theme lookup
- `GZLLoadingActivity`'s hide and retry calls

A project-wide search for `getCacheManager()`, `getInstance()` on these utils, and the board-manager getters should come back empty for Kotlin sources once I'm done. `GZLMiniAppManager.getInstance()` is a different helper, and I leave it alone unless it has changed too.

A clean compile is the first check. Beyond that, tests should confirm the following:
- `initLeftButton` still returns early when a cached page bundle exists.
- BACK versus HOME still follows the stack and cache-first-page rules.
- The cached render view is reused when present.
- The first-page detection in a `GZLActivity` still matches the cache.
- `resetBordMenus` reaches the custom board manager and `resetSystemMenus` the system one.
- Finishing a page load still records the mini app in the opened-cache data.